The single-character text widget (DorviRaWidgetSingleZiTextView) no longer builds against the current shared pieces it depends on. These are the item-list base state, the widget config type, the template property DTO and the character input/selector dialog. Sibling widgets have already been moved onto those APIs, and this one still uses the old ones. The widget should compile again and keep behaving exactly as it does now. That means restoring the saved character, building the list from the template's data list when nothing is restored, falling back to the first item, and refreshing the list after the dialog loads.

Today the widget takes a `dataConfig` typed as the nested `AppTextStyles.ZiItemListDataConfig?` and forwards it to `ZiItemListState` with named arguments. In `init`, if `hasItems()` is true, it reads `dataConfig?.initialZi` into `selectedZi`. If a selection exists, it launches on `getScope()` and waits `delay(1000)` before handing the item to the base state. Otherwise it reads `tplPropDto.dataList`, keeps entries with a non-null zi, appends them via `getZiItems().addAll`, and selects the first one. Rendering and `findSelectedItem` go through `getZiItems()` and `getZiItemValues()`. The dialog is called with `ziList` and `onListLoaded`.

The problem is that every one of those accessors has moved. In the sibling `DorviRaWidgetSingleTextWithPinYin`, the base state now exposes `scope` and `ziItems` as properties. The restored selection there is read from `currentZi` on a config aliased from `zitieconfig.DorviRaConfig`. `DorviRaMultipleZiPinYinView` imports that same config as `AppTextStyles` and calls `getGridCols()`. So the config this widget gets is probably the whole `AppTextStyles` object, not a nested data-config class. The saved value is `currentZi`, not `initialZi`. The template DTO needs a look too: I plan to read its list through `getDataList()` rather than a `dataList` property. The dialog's parameters also need renaming, to `initZiList` and `onLoadFinish`.

I could add getter shims back onto `ZiItemListState` so this file stays untouched. The other widgets have already moved to the property style, though, and keeping two ways to reach the same state invites drift. I'd rather make this widget match its siblings. For the superclass call, I'll pass the three arguments positionally. I'm not certain the base constructor's parameter names still match the old ones, and the order is stable, so positional avoids depending on names I'd otherwise have to re-verify. `getGridCols()` stays as it is, since the multiple-zi view now calls it that way.

The behaviour must not shift in the edge cases. If `currentZi` is null, `selectedZi` stays null and nothing is launched. The one-second delay on `scope` before the item is added stays, so the selection is visible immediately while its item arrives later. If the data list has no entry with a non-null zi, the list stays empty and `selectedZi` stays null. `findSelectedItem` still falls back to the first item and returns null only for an empty list. After the dialog loads, `replaceItems` swaps the list and `selectedZi` is deliberately left alone, so a selection missing from the new list simply resolves to the first item.

Outside this file, I need to confirm a few things. The dialog really takes `initZiList` with the current item values and invokes `onLoadFinish` with a `List<String>`. `ziItemValues` is the property replacing `getZiItemValues()`. `ZiItemList` takes the mutable `ziItems` list directly, since it declares a `List<DorviRaWidgetZiItemPoolData>` parameter. Any place that constructs this widget must now pass the whole config object rather than the nested type.

A test should pin down four things. First, a config with `currentZi` and existing items sets `selectedZi` at once and adds the item only after the delay. Second, with no items, the list is built from `getDataList()` in order, skipping null zi, and the first one is selected. Third, `findSelectedItem` returns the first item when the selection is absent and null when the list is empty. Fourth, `onLoadFinish` replaces the items without touching `selectedZi`.